The Pixelmed patient metadata code no longer compiles against the newer PixelMed library, because the constant it uses for the other-patient-ID attribute is gone. Patient other IDs still need to be written to and read from DICOM data sets under the correct attribute, so builds work again and patient records keep this value.

In PixelmedPatientMetaInfo, the export path writes getPatientOtherID() as a long string attribute when it is non-empty. The read path pulls the other ID with getStringOrEmpty and passes it to setPatientInfo. Both refer to TagFromName.OtherPatientID. The newer PixelMed dictionary names this attribute by its standard DICOM name, OtherPatientIDs, at (0010,1000). I can use that constant directly, so I don't need to build a raw AttributeTag the way the image and X-ray classes probably must for tags with no dictionary entry. The tag number stays the same, so data written before still reads back.

Only the constant changes. The empty-string guard on export stays as it is, and so does the empty default on read. The other Pixelmed metadata classes are being moved to the new dictionary names or raw AttributeTags as well. Any other users of OtherPatientID in the project still need a search. A test should export a patient with an other ID, confirm the value sits at (0010,1000), and check that reading it back gives the same value.